The patient note screen calls navigation and snackbar members through unclear short names such as `t_2.b(...).J()` and `.G()`, and these do not match the public Navigation and Snackbar APIs. This probably breaks the build or misbehaves. After a successful save the screen should return to the previous screen, and error messages should appear in snackbars.

`PatientNoteDataFragment` imports `androidx.navigation.t_2`. When the save observer gets `true`, it calls `t_2.b(it).J()` on the clerkship view. Snackbars are shown through `.G()`, both for the throwable message anchored to `noteDate` and for the dismissable snackbar further down. These names are unclear and are not the documented AndroidX or Material API, so I'll switch them to the public equivalents. The snackbars get `show()`. The save-success path becomes `Navigation.findNavController(it).navigateUp()`, which goes back one step, matching the intent of leaving the note screen after saving. Everything else in the observer stays the same: the null checks on `binding`, the `saving_failed` toast when the save fails, and ignoring a null value.

The same pattern appears elsewhere. `ErrorObserver` uses `.G()`. `PatientNotesActivity` uses `Navigation.a(this)`, which should become the activity overload with `R.id.nav_host_fragment`. Other files probably need the same sweep. I'm leaving the unused-looking `A_2` grid import alone, though it still needs a look. A test should check that a successful save navigates up, that a failed save shows the toast, and that an error shows a snackbar only while the binding exists.